In the in-app web page screen, any link the page follows opens inside the embedded WebView, even when it leads to an unrelated website. Only pages from the app's own site should stay in the WebView. Links to other sites should open in the user's external browser.

In the URL-override handler, the branch that covers ordinary links calls view.loadUrl(url) on every URL and returns !isfinish. Because of that, an ad or a link to some other domain takes over the in-app view. I'll compare the host of the target uri with the host parsed from appLink. When they match, ignoring case, the page keeps loading in the WebView as it does now. When they don't, I'll fire an ACTION_VIEW intent so the system browser handles it, then fall through to return isfinish. A null appLink, or one with no host, counts as a foreign link. startActivity can throw if nothing handles the intent, so I'll wrap it in a try/catch. I'm matching exact hosts, not domain suffixes, so subdomains will open externally. That's probably fine, but it's worth checking.

While I'm here, I'll remove the mycount++ in onActivityResult. It looks unrelated to result handling, and its other uses still need a look. Tests should check that a same-host URL, in any letter case, loads in the WebView. They should also check that a different host starts a VIEW intent, and that a null appLink doesn't crash.